The per-chain send tests (EVM, ERC-20 token, Solana, XRP) each repeat the same long sequence to drive a confirmed send. Each one turns off the daily send limit, opens the send screen, chooses the fee, presses send twice and checks for an empty error line. Each also repeats the same broadcast-and-capture-error chain for the negative case. Because the copies are identical, a change to the send screen or the check flow means editing every test. The wanted outcome is one shared testing helper, so each test states only its own recipient, wallet, amount and fee, and its assertions stay the same.

Today the EVM send test and its siblings each do the same setup. They write `KEY_SEND_DAILY_LIMIT` as "0" into preferences and show a `SendFragment` through `ScreenHost`. They clear the IO scheduler handler, wait for the title, and call `setFee`. Then they click `btnSend`, wait for a total or an error, and assert that the error is empty and the button reads `send_action_confirm`. They click again, wait until the fragment is detached or an error appears, and assert the error is empty once more. The second test in each file calls `transactionBroadcasterProvider.broadcast`, maps success to "sent as …", turns errors into their message, applies a 20-second timeout and blocks. The only things that differ between the copies are the recipient, the wallet id, the amount string and the fee.

That makes the duplication the problem. I'll put the flow in a `testing.SendSteps` object with two entry points. `confirmSend(recipient, walletId, amount, fee)` covers everything from the daily-limit preference through the second click and its assertions. `broadcastOutcome(wallet, to, amount, fee)` returns the outcome string. Passing the amount as a string and converting it to `BigDecimal` inside keeps the call sites short. The fee has to stay a plain `Fee` parameter, because XRP passes a `Fee.TokenFee` while the others pass a `Fee.Level.Entry`. A JUnit rule or a base class could also remove the repetition. A plain object is lighter, though, and leaves each test's mock-server setup and transaction decoding where they are.

Ordering needs care. The daily-limit write has to happen before the fragment is shown, and the call to `setIoSchedulerHandler(null)` has to follow `ScreenHost.show`, as it does now. The helper should keep both. After the call, the EVM, token and Solana tests still shut down their servers and call `RxJavaPlugins.reset()`, so the helper must not reset plugins itself. `broadcastOutcome` must keep the "sent as" mapping and the error-message fallback exactly, because tests such as the Solana one compare the returned text against "No stored wallet holds the key of …". The assertion failures will now point inside the helper rather than the test line. That is acceptable, but the messages should stay readable.

Once the logic moves, each test file sheds its imports of `PreferencesProfileRepository`, `R`, `ScreenSendAmountBinding`, `ScreenHost` and `TimeUnit`, and imports `SendSteps` instead. The XRP test also drops its `RxJavaPlugins` import. The remaining files in this group probably need the same treatment, and I'll check for other send tests that copy the pattern.

No behaviour under test changes, so the existing tests are the check. They should still pass and keep decoding the same signed transactions from the mock servers. The negative cases should still return the same error strings. If any test now fails, the helper has moved or dropped a step, most likely the scheduler handler or the daily-limit preference.